The app has several separate VideoPlayerController classes in different packages, each with its own method names for binding a view and setting a listener. Video screens such as the video preview should share one player, so playback behaves the same everywhere and there is one class to maintain.

Today VideoPreviewActivity imports app.video.VideoPlayerController. SaveSuccessActivity uses a videoplayer package, and other screens use video or preview packages. Each copy names the same operations differently: setProgressListener here, setSaveProgressListener and setup elsewhere. I am folding these into one player.VideoPlayerController built on ExoPlayer, with a SaveProgressListener interface whose callbacks all have empty defaults. Each screen then switches its import and calls the shared names. In this activity that means setListener in place of setProgressListener. The call order stays the same: prepare first, then the listener.

I keep attach, setCallback, load and start as aliases on the shared class. That lets the remaining callers move over without renaming every call at once, instead of keeping a separate controller per screen. VideoPreviewProgressListener probably has to implement player.SaveProgressListener now, and that still needs a look. A test should confirm that progress callbacks reach the listener while playing and that pause notifies it.